The download screen and the local playlist search each carry their own copy of the logic that attaches saved download file paths to songs. If this logic changes, one copy could drift from the other. There should be one shared place that both screens use. Their behaviour should stay exactly as it is today.

In DownloadViewModel.showSongs, the code takes the first emission of getDownloadInfoModels. It builds a map from videoId to localUrl and sets each song's file path from that map. On any error it falls back to the unchanged songs. LocalSearchViewModel.showResults contains the same chain line for line. The behaviour belongs with the data and not with each screen, so I am moving it into MyMusicRepository as a method that takes the song list and returns a Single of the list with paths filled in. Both view models then call that method and keep their own scheduler, AutoDispose and subscribe handling. A shared static helper would also remove the duplication, but the repository already owns getDownloadInfoModels, so it is the natural place.

The semantics have to stay the same. A song with no download record gets a null path. For duplicate videoIds the last record wins. An error still returns the songs unchanged. The songs are modified in place.

LocalSearchViewModel's HashMap, Map and DownloadInfoModel imports and DownloadViewModel's HashMap and Map imports become unused and should go. The repository needs a Map import. A test should check that paths are matched by videoId, that missing entries become null, and that an error from the download source still emits the original list.